News headline fetching is tracked separately from the other per-quote download jobs, such as chart loading. Selecting a quote should start one headline fetch, never a duplicate while one is pending. Once it ends, whether it succeeds or fails, a later selection should fetch again.

Right now NewsFetcher extends RefreshTask, and its run method's finally block removes the quote from RefreshTask.activeTasks. ChartLoader already extends DataSourceTask and cleans up through DataSourceTask.pendingTasks. The news selection listener is about to check DataSourceTask.pendingTasks for quote.data and put a new NewsFetcher there only if the key is missing. If NewsFetcher kept clearing the old RefreshTask table, the pendingTasks entry would never go away, and that quote's news would not be fetched again. So I am moving NewsFetcher onto DataSourceTask and removing the entry from pendingTasks. Because the removal stays in finally, it also runs when the fetch throws.

The listener keys the table by quote.data, and the finally block removes by the fetcher's `quote` field. I still need to confirm that this field holds the same object passed to the constructor, so the two keys match. I also need to check whether RefreshTask has other users or can be retired. A test should show that a fetcher that is still pending blocks a duplicate, and that after run ends, normally or with an exception, the key is gone.